The app's package is named com.zalvono.DScam, with a capital letter segment. That breaks the Java/Kotlin convention of all-lowercase package names and can cause trouble on case-insensitive file systems. Rename the whole codebase to the lowercase com.zalvono.dscam so every source file agrees and still builds.

This Kotlin activity declares the package com.zalvono.DScam.activities. It imports R, SelectableDragDropListAdapter, CameraDataManager and SynoUtils from the same mixed-case root. The other Java sources in activities, adapters, recording and views use that root too. Package names should be lowercase, so I'm moving the whole tree to com.zalvono.dscam. The separate library package com.zalvono.svslib stays as it is, so the SVSUtils import does not change.

A rename in one file breaks the build unless every declaration and import moves with it. So this file changes along with all the others. Only the third segment's case changes. Subpackage names such as SynoPlayerLib keep their casing. The source directories probably need renaming to match the new package, and that can be awkward on case-insensitive systems. The R import depends on the Gradle namespace or manifest package, which probably also needs a look. A clean build that compiles every module is the real check.